The view lookups across the SDK screens and dialogs (switch-subaccount, safety, bind/check mobile, privacy, recharge records, user centre, the tip and floater dialogs, and the list adapters) still cast every findViewById result to TextView, RecyclerView, ViewPager, ImageView and so on. Against the platform we build for, those casts are redundant and the IDE and lint flag each one as noise. I'd like the lookups to read cleanly without the redundant casts and those warnings to disappear. The screens must behave exactly as they do today: the same views are found and the same listeners and text are set.

Right now ZCSwitchSubaccountActivity's init() looks up the nickname, switch button and add button as TextView and the list as RecyclerView. Each lookup passes the id from Util.getIdByName(mContext, "id", ...) to findViewById and puts an explicit cast in front of it. SubaccountHolder does the same for its name TextView, and the dialog code casts the result of mDialog.getWindow().findViewById for btnL and btnR. Next to these, zc_adapter_switch_subaccout_layout is already assigned with no cast. That lookup works fine, which suggests the cast was never what made the others work.

The need comes from the API. Activity, View and Window each declare findViewById as a generic method returning the caller's expected View subtype. The project probably compiles against a platform level that has these signatures, and lookups in other files in the same module already compile without a cast in a form that depends on them. Given that, the compiler infers the type from the field or local being assigned, so every leading cast is dead weight and gets flagged as redundant. I'm dropping the casts and leaving everything else alone: the ids, the Util.getIdByName calls, the assignment targets and the order of calls all stay as they are. That keeps it true that updateAddBtn() runs only after zc_switch_subaccount_add has been looked up. I'm not moving to view binding or generated R references. The ids are resolved by name at runtime, so that would be a much larger change. Suppressing the warning instead would just hide the casts.

There is one edge case to keep in mind. The runtime check does not go away. With the generic signature, the compiler still inserts a checkcast at the assignment, so a layout whose view has the wrong type fails the same way as before. If getIdByName returns an id that is missing from the layout, the result is still null. So behaviour is unchanged in both cases. Casts that are not on findViewById have to stay, because those methods are not generic. The getSystemService cast to LayoutInflater in the floating layer is one of these.

The same cleanup goes across the other screens, dialogs, fragments and adapters, so the warning disappears module-wide rather than in a single class. There is no logic to unit test. What matters is that the module still compiles and that the redundant-cast warnings are gone. Beyond that, each touched screen and dialog should still open, show its text, and respond to its buttons.